The forget-password screen, like the other account and info screens, still uses the library's old JSON node type and the old custom-event call to record that it was viewed. The library's JSON type is now JsonData, and analytics should log this screen as a page view. The screen should compile against the current library and report "ForgetPasswordVC" as a page view.

Right now ForgetFragment imports rocks.wildmud.android.libs.JsonNode and holds a JsonNode[] services field. In onCreateView it calls AppUtils.addCustomEvents(getActivity(), "ForgetPasswordVC"). The other fragments are moving to JsonData and to AppUtils.trackPageView, and AppUtils.getProfile now returns JsonData. Probably JsonNode and addCustomEvents are being retired, so this file has to follow or it will drift out of step with the rest of the fragments.

The change here is mechanical. I swap the import and the field type to JsonData, and I replace the analytics call with trackPageView while keeping the same screen name string. I am not adding a compatibility shim for the old type, because every fragment is migrating together. I still need to check that nothing else in this file touches services through methods that exist only on JsonNode. For a test, I want to confirm that opening the screen logs one page view named "ForgetPasswordVC" and that the fragment builds against the current library.